When a recording is made, each app process is filed as if top's user column were its package name. On current devices that column holds a short Unix user name of at most 8 characters, not the package. The result is wrong package names, failed label lookups, missing network traffic, and the app's own overhead no longer being reduced. The row for top itself is also only dropped if its user happens to be "top". A process such as "com.example.alpha:worker" should be filed under "com.example.alpha", with top's user still recorded alongside it.

Right now, for each top row that passes the CPU threshold, the sampler treats s.getUser() as the package. That one value drives several things. It decides whether the row is our own monitor, whose CPU gets divided by 3. It is passed to packageManager.getApplicationInfo to find a label, and it becomes the fallback label when that lookup throws. It is stored as sampleRecord.packageName and used as the key into summaryByPackage for traffic. The exclusion of top itself is also a test on the user being "top". The appLabel splitting, on the other hand, works on the separate `user` variable. This only made sense when top printed the package name in its user column. With a real uid name such as "u0_a123", every one of these lookups misses. Labels fall back to the user string, traffic stays at its defaults (because computeTrafficDeltas keys its map by package name), and the divide-by-3 never fires.

The process name is where the package really lives. An Android app process is named after its package, with an optional ":suffix" for secondary processes. So I will take s.getProcessName() once and derive packageName as everything before the first colon. That package then goes to the self-overhead check, the getApplicationInfo call, the fallback label, sampleRecord.packageName and the summaryByPackage lookup. The "top" exclusion becomes a check on the process name. The colon handling for appLabel should also read from processName, so a name like "pkg:remote" still becomes "pkgremote". I could have tried to map the uid back to a package through the package manager. But a shared uid can cover several packages, and the process name already tells me which one is running, so that route adds lookups for no gain.

The user still matters. It just doesn't belong in the package field. I will keep it on the record as its own value next to packageName, so it isn't lost. Whatever stores or shows the record will need to handle that new value, and I still need to check the storage code for it. Any other screen that looks traffic up by a package-like key should also be checked, so it uses the same package-name key rather than a user string.

On edge cases: a native process with no colon, such as "system_server", splits to its whole name. The label lookup then throws and the name is used as the label, which is reasonable. An empty name splits to an empty string without failing. A null process name would throw, but I expect the parser always fills it in. Text after a second colon is still dropped from appLabel, and I am not changing that here. Non-numeric CPU text still throws out of Integer.valueOf and is handled by the existing catch.

For a test, I want a real busy process named "com.example.alpha:worker", recorded through a manual capture. Its row should have process_name "com.example.alpha:worker" and package name "com.example.alpha". Its user should be the one top reports, keeping in mind that top cuts that column to 8 characters. Ideally the test also checks that Stop process finds the recorded process while it is running.